The TV recents row's item-content class and its call into the shared remove/close button no longer line up with how that code is named and called elsewhere in the TV UI. The build needs to compile again, and names should stay consistent across the TV screens.

The item content for the TV recents row is a class called TvRecentItemContent. It draws one 16:9 card per recent item. On each card it places a small button in the top-end corner with 6.dp padding and passes buttonSize = 24.dp to it. That button's composable now probably takes its size as a parameter named size, so the old named argument stops compiling. I am renaming the argument and keeping the 24.dp value. I am also renaming the class to TvRecentCard, because "card" is what each item actually is.

The file imports nativeKeyEvent but no longer seems to use it, so that import goes. Key handling here probably relies on key and type through onPreviewKeyEvent. The rename means every place that constructs TvRecentItemContent has to change too, and I still need to track those down. A compile check is the main thing to confirm. A UI test can then confirm the button still renders at 24.dp in the top-end corner of each card.